Recruiters have no way to send a candidate a sourcing invitation from the conversation flow. There is no screen showing the candidate's details and the job's details alongside an editable message. They need one that limits the message length, sends only while sending is allowed, and can be dismissed. Without it, outreach has to happen outside the app.

Today the ComposeHelpers class holds static bridges such as loadTimelineEvent, which simply delegates to the timeline DAO. Nothing in it builds an invitation form, so I'm adding a static composable-style entry point. It takes the first and last name, email, phone, company, role, the notes text, an enabled flag, a max length and two callbacks, plus the composer, changed and flags arguments that composables carry. The body follows the same emit pattern as the rest of the tree. It opens a "SourcingInvitationScreen" node and writes a Text leaf for each detail that isn't null, so missing fields are skipped rather than shown empty. A message Text always follows, with null notes turned into an empty string and maxLength stored on it. Then come the send Button and a close IconButton wired to onClose.

I put the enabled check in two places on purpose. ENABLED reflects isEnabled, and ON_CLICK is only attached when isEnabled is true, so a disabled button can't hand anything to onAction even if its click is fired directly. onAction receives notes as passed, not the empty-string fallback. Callers still need a look to make sure they pass matching argument counts. Tests should cover a few cases. Null details produce no Text. Null notes give an empty message text. maxLength is recorded. A disabled button has no click handler. Clicking an enabled one calls onAction with the notes, and the close button calls onClose.